The location-updater service calls Google Play services and Firebase through methods with opaque one- or two-letter names: `a()`, `b()`, `d()`. These do not match the names the libraries document, and they probably won't resolve against the published SDKs. The same problem runs through the data manager, the home and perks screens, and the tests.

I want every such call to use the SDKs' documented method names, with behaviour kept exactly as it is. Until then the code is hard to read, hard to check against the library documentation, and tied to a build we cannot reproduce from the public dependencies.

Right now the service reaches both libraries partly through unclear names. `connectApiClient` returns early when `apiClient.d()` or `isConnecting()` is true. Otherwise it builds a client with a trailing `.b()` and then calls `apiClient.b()` again to start it. `getCurrentLocation` returns null unless `d()` holds, then reads `FusedLocationApi.a(apiClient)`. `uploadUserRecord` and the poll-start path test `FirebaseAuth.getInstance().a()` against null and take `a().a()` as the user id. The file already mixes styles: `isConnecting` and `requestLocationUpdates` carry their real names, which makes the single-letter ones stand out.

The worst spot is `onConnected`. `LocationRequest.a()` creates the request. `a(100)` sets the priority, and `a(60 * 1000L)` sets the interval. The last two differ only by the int versus long argument type, so one dropped `L` would silently set the wrong field. Mapping them to `create`, `setPriority` and `setInterval` removes that trap. The full mapping for the rest is: `d()` to `isConnected`, the builder's `b()` to `build`, the client's `b()` to `connect`, `a()` on `FirebaseAuth` to `getCurrentUser`, `a()` on the user to `getUid`, and the location call to `getLastLocation`.

I'm doing a plain one-to-one rename rather than hiding the calls behind a helper, because the goal is identical behaviour. The null checks on the current user stay, as do the early return in `getCurrentLocation`, the literal priority 100, the one-minute interval, and the 1.5-second poll delay. Restructuring can come later, once the names are readable.

The same renames have to land everywhere else these SDKs are touched:
- `XupoDataManager`: `getReference`, `child`, `limitToLast`, `keepSynced`, `addListenerForSingleValueEvent`, `getChildren`, `getKey`, `getValue`.
- `PerksActivity`: `reload`, `isEmailVerified`, `getDisplayName`, `getEmail`, and the invite builder's setters.
- `HomeActivity`: the same auth calls, plus its imports, which move to `TwitterCore` and `LoginManager`.
- `BackgroundJobsTest`: `createUserWithEmailAndPassword`, `signInWithEmailAndPassword`, `push`, `setValue`.

Other files probably need the same treatment, so I'll search the project for remaining calls of this shape.

Tests should pin down behaviour rather than names:
- A signed-in user's record goes up under their uid and comes back with perk points and the Snap It unlock intact, which the user-record job already covers.
- `getCurrentLocation` returns null before the client connects.
- The poll loop starts only for a signed-in user; otherwise only the log-in toast appears.